On the stock in/out screen, the goods item passed in when the screen opens gets offered again every time the screen resumes. Coming back to it, for example from another screen, can add the same goods twice. The passed goods should be added exactly once, and later resumes should only refresh the list.

Today onResume reads the "goodsitem" serializable extra from getIntent() and hands it to addOneGoodsItem on every resume. The extra never goes away, so each return to the activity offers the same Goods again. Avoiding a duplicate then depends entirely on the contains check inside addOneGoodsItem. That check probably fails after a serialize round trip, or when Goods has no equals, so duplicates appear. Tightening equality on Goods would touch another class and would still leave the extra being re-read on every resume. The cleaner fix is to treat the extra as a one-shot hand-off: read it, then removeExtra("goodsitem") right away.

After that, later resumes see null. addOneGoodsItem must already cope with null, because a missing extra is documented as just refreshing the list, but I should confirm that. showDivideLine still runs as before. If onNewIntent delivers a fresh intent, it should probably go through setIntent so its extra is read once too; that still needs a look. A test should open the screen with a goods item, pause and resume it, and check that the list holds the item exactly once. The onResume doc comment also needs updating.